When paging through the mount-group list, each newly loaded page resets the list. The view jumps back to the top, which makes it hard to scroll through many groups. A failed page load also seems to skip that page on the next attempt. Loading more should keep the user's scroll position and show the appended groups. After a failure, retrying should request the same page again.

Right now the success branch of the handler appends response.getGrps() to the shared groups list. It then builds a new MountGroupAdapter over that same list and calls lvGroups.setAdapter on every page. Setting a new adapter resets the ListView, so the scroll position is lost each time the footer loads more. The list object never changes, so a new adapter adds nothing. I will create the adapter only when mountGroupAdapter is null and call notifyDataSetChanged on every later page. The item click listener is still set on each page; that is harmless, so I will leave it.

In the SEARCH_ERR branch, pageNo has probably already been incremented before the request went out. A failure therefore leaves it pointing past the missing page. Decrementing it there makes the next footer pull refetch that page. I still need to check where pageNo is incremented, to confirm the decrement matches it and cannot drop below the first page.

A test should pin down two things. Loading a second page keeps the same adapter instance and the scroll position. A failed page request followed by a retry asks for the same pageNo.